In the manager's "ask" tab, every question goes to the AI endpoint alone. The server never learns what was asked and answered before, so follow-up questions lose their context. Each question should carry the earlier answered turns of the conversation, so replies can build on them.

Right now sorSekmesiGonder appends the new question to gecmis with a null answer, remembers its index i, and calls RetrofitClient.uzun.postYzSor with a body that holds only "soru". The earlier turns in gecmis never leave the device. There is already a helper, sorGonderIstegi, that builds a body with "soru", "gecmis" and "kaynak" set to "android". It is private to its file, though, so this function can't reach it. I'll make it internal and call it from here, rather than assembling a second body map inline that would duplicate the one the helper already builds. With that, the direct RetrofitClient import here is no longer needed.

To build the history I take only the entries before index i. The current question is not part of it. I also skip any entry whose answer is still null, since that question is still in flight. Each remaining pair becomes a map with "soru" and "cevap". One thing I haven't settled: answers that failed are stored with a "⚠ " prefix, and these get sent along too. A test should send two questions in a row and check that the second request body contains the first question and its answer under "gecmis".